The diplomacy tests never check two features that players use a lot. The first is the proposal to join a country. When an AI civ accepts it, the AI's provinces should pass to the player, and the player should pay the gold. In hot seat, the proposal should wait in the other player's message box until that player accepts it. The second is military access asked for a limited number of turns. The army should pass while the access lasts, the Actions tab should show the turns left, and the access should end on time. Regressions in either go unnoticed today.

The diplomacy suite already drives the game through its menus with helpers such as startNewGame, clickProvince, clickAction, clickLast, endTurn and countMessages, and I build on those. The goal is behavioural coverage of the join-country proposal and of timed military access. The lower-level pieces may be covered elsewhere, but nothing follows these flows end to end through the UI.

For the AI case I need to meet every precondition on purpose, so a failure points at the feature and not at the setup. I zero Menu_InGame_DiplomaticAssociation.TurnsForJoinСountryPassed and give civ 2 DiplomacyManager.COST_ASSOCIATION points. I then end a turn so the points rise above the 10.0 the proposal needs, and I set civ 3's opinion of civ 2 to 151, just over 150. I read the price from DiplomacyManager.getDiplomaticAssociation_Cost(3) rather than hard-coding it, and give the player that plus 100. The assertions are that the dialog closes, civ 3 is left with no provinces, civ 2 holds the sum of both counts, and exactly 100 gold remains. The field name and the "ProposalToJoinСountry" key are spelled in an unclear way, with a letter that looks Latin but may not be. I copy them exactly rather than retype them.

The hot-seat variant starts a game through Menu_Main, picks the last entry of Menu_CreateNewGame_Players and starts from Menu_CreateNewGame_Top. I take both civ IDs from the players rather than assuming them. In hot seat, endTurn hands control to the next player, so I call it twice to get back to player 0 with the points raised. After sending, the proposal must sit in civ B's box as one Message_DiplomaticAssociation, with nothing merged yet. The edge case that matters is the deferred answer. After one more endTurn, player 1 opens its newest message and accepts. Then civ B must have no provinces, civ A must have exactly 1 gold left, having paid the exact cost, and the message must be gone.

For military access I set civ 3's opinion to DiplomacyManager.ACCEPT_MILITARY_ACCESS_ASK so the AI agrees, and put 10 of civ 2's units in province 7. Dragging the slider of Menu_InGame_MilitaryAccess_Ask to its left end should give 1 turn, and I assert that value so the later expiry check means something. I add a small private helper that returns the text of the Actions-tab row that starts with a language key's text. With it I can compare the row against "AskForMilitaryAccess (TurnsX 1)" while access lasts, and against the bare label afterwards. This checks the turns through the same label the player reads.

The expiry side is the subtle part. After endTurn, a second army of 10 must not enter province 6, and province 7 must still hold its 10 units. That failed move leaves the game waiting for a target province, which could leak into later tests. So I cancel it with the first element of Menu_InGame_ActionInfo_Army and assert ArmyManager.iMoveFromProvinceID is back to -1. That also checks that the cancel button clears the pending move.

Alongside this, similar flows get tests elsewhere: scenario military access in the editor tests, and hot-seat peace treaties and alliance costs in the war tests. The hot-seat peace treaty test depends on the message and proposal plumbing that the hot-seat join case also uses. I keep these three tests focused on the outcomes a player can observe: province ownership, gold, messages, army positions and the Actions-tab label.